In our Robolectric test base class, the tap helper clears the app's fast-click timestamps by creating a throwaway anonymous subclass of the abstract test class just to call an instance method. That is awkward and fragile. Taps should reset the click times directly. The class comment also claims something about Robolectric's clock that we shouldn't assert, and should be corrected.

Right now the @Before method clearClickTimes walks BaseActivity and BaseFragment, reflects into each one's lastClickTime field and clears it. The static tap helper wants that same reset before every tap, but it has no instance to call it on. So it builds "new AppTest() { }" just to call clearClickTimes. That makes an extra instance of an abstract, Robolectric-run test class only to reach a method that uses no instance state. I'll move the reflection loop into a private static method and have both the @Before hook and tap call it. The hook stays, because JUnit needs an instance method to run before each test. Making clearClickTimes itself static won't work, since JUnit 4 requires @Before methods to be non-static.

ReflectiveOperationException still goes up from the hook, and tap still wraps it in an AssertionError. The class comment also states that Robolectric's clock starts afresh, which I don't want to claim, so I'll drop that clause. What a test should pin down: two taps in a row within one test both register as clicks, and a test that taps after another test has tapped is not swallowed by the fast-click check.